Two user-facing problems in the borrowing calculator. First, emailing the detailed report does not work on current Android versions. The PDF is attached by a plain file path, which other apps are not allowed to open. The report has to be shared in a way the chosen mail or share app can read. Second, the minimum loan term entered in Settings is not respected. The term slider ignores it, so its range and the years shown at the end of the bar do not match the configured limits. Both should work, and the tests should cover them.

The borrowing test currently checks the email button by mounting external storage through ShadowEnvironment. It then opens BorrowHomeLoanDetails.pdf directly from the downloads folder under getExternalFilesDir. Finally it asserts that the share intent carries a "file://" plus the absolute path. That assertion pins down exactly the behaviour that breaks on newer devices, where handing a file:// URI to another app is refused. The test also keeps its own drag helper, which builds ACTION_DOWN and ACTION_UP MotionEvents at the spot on the SeekBar that matches the wanted progress.

PDFManager.email is moving to FileProvider.getUriForFile with the "com.garlavik.homeloancalculator.reports" authority, so the stream extra becomes a content URI. The test therefore cannot look for the file on disk any more. It should take the chooser from getNextStartedActivity first, pull the inner send intent out of it, and assert that the stream URI has the "content" scheme. It should then read the PDF through borrow.getContentResolver().openInputStream. That way the test proves the receiving app could really open the report, not just that a file was written somewhere. The existing text checks on the PDF stay the same. The provider declaration and its paths resource still need a look, so that Robolectric can resolve the URI back to the written file. Storage mounting moves into a Screen.mountStorage helper so other tests can use it.

For the term slider, BorrowContentFragment now sets sbTerm's max to maxLoanTerm minus minLoanTerm. Progress is therefore an offset from the minimum. The settings test should change the minimum through the real Settings screen: focus borr_setting_min_term, type 5, leave with action_back, and assert that BorrowLoanSettings.minLoanTerm is "5". After that the calculator starts fresh. The test drags sbTerm to -1, which I take to mean the far end of the bar, and expects text_term to read "40 years". With the offset, the end of the bar should show the maximum term, not the maximum plus the minimum.

The BorrowLoanSettings fields are static, so a minimum set in one test leaks into the next. Setup therefore resets minLoanTerm to "0" alongside the other minimums. With the minimum at 0 the bar behaves as before, so the rest of the suite is unaffected.

I am moving the touch-based drag into a shared Screen.drag helper rather than calling setProgress directly. Tapping the bar goes through the same fromUser path a finger does, and that path is where the listener converts progress into years. Calling setProgress would skip the conversion the term change depends on. The local helper now only delegates, so the SeekBar, MotionEvent, SystemClock, Environment, ShadowEnvironment and File imports can go, and Uri comes in for the stream extra.

Alongside this, the fragment's out-of-range handling now calls UpdateValue after snapping a typed value to the limit, so the stored value matches what is displayed. PDFManager also keeps the result of setScale, which it used to discard. I won't retest those here beyond what the salary-limit checks already exercise. The tests should pin down a content-scheme share URI whose PDF is readable and correct, the minimum term surviving a save from Settings, and the term bar ending at 40 years with a minimum set.